On newer server versions, action-bar and title messages sent through TitleSender never reach the player. The chat packet constructor on those versions takes three arguments, the last a UUID, and the sender does not handle that shape. Any failure is also swallowed silently, so nobody can tell why. Messages should display on these versions, and real errors should be visible in the log.

Today TitleSender builds the chat packet by checking `secondParamType`. It handles the `byte` and `int` shapes and, probably further down, an enum-based shape. On the newer servers the constructor's extra parameter is a `UUID`, and no branch matches that type. As a result `rawJSONPacket` probably stays null or construction fails. The catch block around `sendPacket` is empty, so the problem disappears without a trace. The same branching appears in two places: the JSON path that wraps `rawJSON` with the strings table entries, and the plain `messageText` path. Both need the fix.

I'll add a `UUID` case ahead of the `byte` check in both methods. It builds the packet with three arguments: the component, the message-type constant from `enumConstantMethod.invoke(null, (byte) 1)`, and `receiver.getUniqueId()`. This matches the existing byte value 1 so placement stays the same. I also want the empty catch to print the stack trace, so future reflection mismatches show up. A test against a UUID-style server should confirm the packet is non-null and sent. Older byte and int servers should still take their existing branches.